This module imports the Apache HttpClient and Jackson classes through a relocated `dratalix.autorest.externals` package prefix. It should compile against the standard `org.apache.http` and `com.fasterxml.jackson` packages instead, so the driver code uses the libraries under their ordinary names, consistently across every file.

This file uses `HttpResponse`, `ResponseHandler` and `CloseableHttpResponse` through the relocated `dratalix.autorest.externals.org.apache.http` prefix. Other files in the same code base, including the auth classes, the zephyr session code and a response wrapper, reach Header, HttpEntity, HttpPost, HttpGet, ByteArrayEntity, the Jackson `ObjectNode` and others the same way. I want every one of them to use the standard `org.apache.http` and `com.fasterxml.jackson` packages. I am only changing the import lines. The class names stay the same, so the bodies that use them should compile without edits, and the crypto, `PhoenixErrors`, `BinaryConstants` and `TempFiles` imports stay as they are.

The change has to be complete. If any file still refers to the relocated prefix, the build fails or, worse, two copies of the HTTP types end up on the classpath. A project-wide search for `dratalix.autorest.externals` should come back empty. The build configuration probably needs to declare HttpClient and Jackson as direct dependencies, and that needs a look. A plain compile plus the existing response-handling tests should confirm that nothing depended on the relocated types.